The ad player's pause/resume and sound code uses names that say the opposite of what it does. Calling "enable" on the player pauses it, "disable" resumes it, the player's "visible"/"playing" flag records whether the user paused it, and a sound method called "muted" is given "sound enabled". Ad playback works, but anyone reading the tap-to-pause, seek, dialog, restore or mute paths is misled. The names should match the behaviour, with no change to playback or to the public interstitial sound API.

The boolean in ImageAdView is called `playing` and is set through `setVisible`. It keeps playback from starting when the view becomes visible enough. When set, the visibility check skips starting, so the flag really means the user paused the ad. Callers follow the wrong names. PAUSE_RESUME calls `enablePlayer()` when the view is playing, and that sets the flag to true. `disablePlayer()` clears it. The full-screen exit and ShowDialogAction call `setVisible(false)`, with comments about "hiding" the player. `setAudioMuted(enabled)` forwards straight to `updateSound`, and the mute buttons pass the current `soundEnabled` inverted, so the value is "enabled", not "muted".

I'll rename instead of changing any logic. The flag becomes `pausedByUser`, with `isPausedByUser`/`setPausedByUser`. `enablePlayer`/`disablePlayer` become `pauseByUser`/`resumeByUser`, and `setAudioMuted` becomes `setSoundEnabled`. The comments follow, including the one on `restoreAd` and the lock2 comment. The same-value early return in `setPausedByUser` stays as it is. `restart()` and `onPlaybackStarted()` still clear the flag, and `restoreAd` still reads the flag before the reset and sets it again in `onReady`. InterstitialAdImpl's `setVisible` is really a sound setter, so it becomes `updateSound`. FiveAdInterstitial's public `enableSound` keeps its signature and calls that instead. Every caller must move with it: FullScreenAdController, BaseAdView, BaseAdView2 (the seek-bar resume and the mute button), PlaybackControlView, and ShowDialogAction.

Tests should pin that behaviour does not change. PAUSE_RESUME on a playing view pauses it and keeps it paused when the view becomes visible. Pressing it again resumes. Setting the same value twice does nothing. `restoreAd` keeps a user pause across reset. The mute toggle flips sound.